In the MainTest flow, after clicking "tv_btn2" and confirming the missing-camera message is absent, the test goes straight on to change the class's useTool and click "view_date". It never returns from the teaching class screen that opened. The following steps then run against the wrong screen. The test should return to the previous screen before continuing.

In this test, the phone settles, clicks "tv_btn2", and asserts the screen no longer mentions a missing camera ("缺少摄像头"). That click probably opens the teaching class screen. The test then sets server.state().classes.get("90005").useTool to "1" and clicks "view_date", as if it were still on the class list. That next click probably either misses or hits a view on the teaching screen, so the later steps are unreliable.

I'll use the existing back(...) helper with TeachingClassActivity.class right after the assertion. That needs an import of com.tordezo.student.project.ui.teaching.teachingclass.TeachingClassActivity. Naming the class probably also checks that the expected activity was the one on top, which pins down that "tv_btn2" really navigated there. Pressing back blindly would not check that. I still need to confirm the exact behaviour of back in AppTest. Nothing else needs to change, and the steps after it stay as they are.